VerifierTester has some small code-quality problems. One check compares a test execution result against a bare literal -45, and only a comment explains that this value means the test was killed by the timeout. There is also a redundant cast, and a couple of places store a value in a temporary variable only to return it on the next line. Clean these up so the intent is clearer and the file is easier to maintain, with no change in behavior.

When the modified test runs, VerifierTester compares the ExecutionResult's getResult() against -45, with a comment saying that value means the timeout killed the test. The meaning sits in a comment, and any other place that checks for a timeout would have to repeat the literal. I'll use a named constant, Util.RESULT_TIMEOUT, and drop the comment because the name says the same thing. I still need to confirm that Util defines this constant with the value -45, or add it there, so the comparison stays exactly as it is today. Whatever code produces the result code should probably use the same constant rather than its own literal, and I'll check for that.

There are other small issues in the file too. The cast to InvokedMethod on callStack.getCallStack().get(size - 2) is redundant, which probably means getCallStack() already returns a list typed to InvokedMethod. I'll verify that before removing the cast. The anonymous class loader assigns defineClass's result to a raw Class local and then returns it, and the model-mining helper does the same with miner.getModels(). In both places I'll return the expression directly. None of this should change behavior. The existing tests cover it if a test asserts that a timed-out run skips writing the .modifier and .testout files while a normal run writes them.